The CosNaming RMI-IIOP stubs name their method parameters arg0, arg1, and so on. In the BindingHome stub, create takes four Strings and an int all called argN, so it is hard to tell which value is the context, the name, the kind, the IOR or the object type. That makes the marshalling order hard to check when reading or debugging. I want the parameters given meaningful names across the stubs, starting with BindingHome.create, so the code documents itself. Behaviour, including the wire operation name and argument order, must not change.

Today _BindingHome_Stub.create(String arg0, String arg1, String arg2, String arg3, int arg4) has three paths. On the remote path it opens a request for "create__CORBA_WStringValue__CORBA_WStringValue__CORBA_WStringValue__CORBA_WStringValue__long", writes the four Strings with write_value in order, writes the int with write_long, and reads back a Binding via the _Binding_Stub class. On RemarshalException it calls itself again. On the local path it calls itself when _servant_preinvoke returns null, and otherwise passes the arguments straight to the servant's create and copies the result. Nothing is wrong with the behaviour. The only problem is that five positional names carry no meaning, and the four same-typed Strings can be swapped without any sign of it.

I'll rename them to context, name, kind, ior and objectType. The order comes from how a binding is identified: a context and a name, then the kind, the IOR string and an object type. The sibling setFields on _Binding_Stub is being renamed to kind, ior, objectType, which matches the tail of create, so the two stay consistent. I'm only renaming. I won't reorder anything, because the operation name string and the write order have to match the receiving side exactly, as the existing comment says. Swapping the write_value calls to fit a "nicer" order would break interop. I also won't touch the loadClass caching or the retry structure, even though they could be tidied. That would mix a behavioural risk into a cosmetic change.

Every use of the old names has to move together. That covers the four write_value calls, write_long, the recursive retry after RemarshalException, the fallback call when the ServantObject is null, and the direct servant call. Leaving any argN behind will not compile, so the compiler catches a missed spot. It will not catch a wrong mapping, such as name and kind swapped between the signature and a call site, so I'll check that each position keeps its index. The same renaming is happening in _Binding_Stub (isIdentical, setFields), _ContextHome_Stub (create and findByPrimaryKey with key) and the Property stub's local copies. The remaining findByPrimaryKey body there still needs a look to confirm every use was updated.

Since behaviour should be identical, a test should pin down that a create call against a local servant receives the five values in the same positions it did before. It should also check that the remote request still uses the same operation name and writes four WStringValues followed by a long, in the same order.